The ad view classes compare and set visibility with the bare numbers 8 and 0. A reader must know that 8 means GONE and 0 means VISIBLE, and comments exist only to explain it. The code should read as plain visibility states, and behaviour should stay exactly as it is.

In the menu poll task, `run` checks whether `menu.menuLayout` has visibility 8. If it does, the menu is already hidden and the task returns early. Otherwise it sets visibility to 8 and goes on to the refresh check on `showCount` and `refreshInterval`. The 8 is Android's GONE. The same magic numbers appear in the create, hide, listener and impression tasks, where some comments spell out "8 is GONE". I am replacing each one with `View.GONE` or `View.VISIBLE` and importing `android.view.View`. These framework constants have the same values, so nothing changes at runtime.

I am not adding a local constant or helper. The framework constant is what readers expect, and a local constant would only add another name to look up. Comments that translate the numbers become redundant, so I reword or trim them. The early-return comment stays as it is. No behaviour changes, so a test only needs to confirm that hide and the early return still act as they did.